The app settings can be reached through several duplicate routes. There is a static getter on an unrelated-looking class and several static fields on App that all point at the same object. The underlying SharedPreferences also carries three names, and there are aliased helper methods. Callers should use one clear path to the settings, so that reads and writes are consistent and easy to follow.

Right now the remote-config completion listener writes the fetched Config by calling i_2.A().preferences.edit(). That goes through a static accessor with an unclear name, and then through one of three fields (a, preferences, sharedPreferences) that all hold the same SharedPreferences. App has the same duplication: settings, preferences and appSettings all point at one AppSettings instance. I'm consolidating on App.preferences as the single static handle and on sharedPreferences as the only field inside AppSettings. Every caller that uses i_2.A() or the old aliases has to move over. That includes this listener, App.onCreate, the eSIM result callback and the token refresh test.

In this file, behavior stays the same. On success it parses config.getString("config") into Config, serializes it again, and stores it under "Config". On failure it still does nothing. App.preferences is set in App.onCreate before the Firebase fetch begins, so it is probably non-null by the time this listener runs. That ordering is worth a look. A test should check that after a successful fetch, App.preferences.getConfig() returns the fetched flags.